Screens built on HiltTopicFragment have no way to run setup once their view exists. They should get the same one-argument view hook that the app's other screens get, so their setup code can override it and run after the view is created.

HiltTopicFragment extends p_2 and today handles attach, component context and the layout inflater, wrapping it in a FragmentContextWrapper. It does not touch onViewCreated. The other screens extend ViewBindingFragment, which overrides onViewCreated(View, Bundle), calls super, and then calls a one-argument onViewCreated(View). The topic screen probably overrides that one-argument form, but on this base class nothing calls it, so its setup never runs.

I will override onViewCreated(View, Bundle) to call super and then forward to a new empty, overridable onViewCreated(View). I keep only that forwarding. I leave out back-press handling and the V hook, because this class has no binding and no back contract, and copying them would pull in behaviour nobody asked for. The overload of two same-named methods is fine in Java. I still need to check that no subclass already declares onViewCreated(View) with a different meaning. A test should confirm that the one-argument hook runs exactly once, after super, each time the view is created.